The stone armour element, and other item elements such as the lucky apple, register their items with an explicit cast of every lambda to a Supplier of Item. Because of that cast, each file needs an extra import that does nothing else. The armour material variable in the stone element also has an unclear name, enuma. This is noise that makes the registration code harder to read and copy. I want these registrations to read cleanly and the material to have a plain name. What gets registered, and when, must stay exactly as it is.

Today the stone element builds one armour material with EnumHelper.addArmorMaterial, with durability 150, protection values 1, 3, 4, 1 and enchantability 14. It stores that material in a local called enuma. It then adds four lambdas to elements.items, one each for HEAD, CHEST, LEGS and FEET. Every lambda is cast to Supplier<Item>, and that cast is the only reason the file imports java.util.function.Supplier. The lucky apple element does the same with a single supplier for its food item.

The cast is probably redundant. If elements.items is declared as a list of Supplier<Item> (or something close to it), the lambda gets its target type from the add parameter, so the cast adds nothing. I still need to check the element list's declaration in ElementsNewcrafts before removing it. If the list's type were raw or wider, dropping the cast could break inference or compilation. I would rather rely on that declaration than keep the casts and the import. Another option is to pull the four near-identical lambdas into a helper, but that changes the structure more than a readability pass needs, so I keep the one-line-per-slot form.

Renaming enuma to material is safe because it is a local captured by the lambdas. It is effectively final, so the captures still compile, and no other code can refer to it. The registry names stay the same: stonehelmet, stonebody, stonelegs and stoneboots. Those names have to keep matching the ObjectHolder ids. The unlocalized names and the creative tab stay the same too, and the lambdas still defer construction until the items are registered.

Other elements that use the same cast pattern should get the same cleanup, starting with ItemLuckyapplee. Its Supplier import goes as well, and its HashMap import stays. I also need to make sure no remaining Supplier import becomes unused, or is still needed somewhere else in those files. There is no behaviour to test here. The check is that the project compiles and that all four stone armour pieces and the apple still register under their existing ids and appear in their tabs.